Program B's Robolectric tests, including the quick-create bar test, boot the real App class. Starting the production application inside the test runner probably drags in startup work that does not belong in these tests. They should start a test-suited application for program B instead, so they run reliably.

Right now MainServiceTest, like the other program B tests such as AppStartTest, BNoteReminderTest, EditActivityTest and BDarkThemeTest, is annotated with @Config(application = App.class). Robolectric therefore builds the production App for every test. Whatever App does at startup probably either breaks under Robolectric or makes the tests fragile. The clean fix is to point every one of these tests at a dedicated application class, RobolectricBApp, in the notepad.beiwang.jishi.testing package next to Tap and Idle. I prefer that to patching App itself with test checks, because the production startup stays untouched.

RobolectricBApp probably needs to extend App, since the tests still read App-level state and settings, so I keep the App import in place. Only the Config annotation and the new import change in this file. The same swap has to happen in every B test class, and the testing class itself must exist. The service test should still pin the same behaviour: the lasting notification's "new note" button opens EditActivity, and its stop button ends the service.